On the all-group-members screen, the list can show stale members after a fresh member list is loaded, and typing a search query before the list adapter exists can crash the screen. Searching should work safely and the list should show the newly loaded members.

When the presenter hands over a new list, clearAndUpdateModelGroupMembersList clears modelGroupMembers, refills it, and calls notifyDataSetChanged on adapterGroupMember. Filtering, though, probably gives the adapter a different, filtered list, so the adapter may still point at that older list. A notify then redraws stale data. Handing modelGroupMembers back to the adapter through setModelGroupMembers before notifying makes the adapter show the full refreshed list again. I keep the existing in-place clear-and-add so other references to modelGroupMembers stay valid.

Separately, filterDate runs on search text changes and goes on to use adapterGroupMember. If the query listener fires before the adapter has been created, that is a null dereference. An early return when the adapter is null is the simplest guard. A test should type a query before the adapter exists and expect no crash. A second test should load a new list after filtering and check that the adapter shows the new full list.